The current firmware file holds lines like "DCS_Bootloader,100" and "DCS_Module,203", and that raw text is what the program update screen shows and what the server reports as the firmware version. It should appear as module.boot ("203.100"), the same form as the latest firmware, so the two can be compared.

In ProgramUpdateActivity the current firmware string comes straight from getVersionFromFile on getFirmCurInfoPath, wrapped in changeBidiFommatString. The latest firmware already goes through getFirmLastNumber, which reduces it to its fourth and second dot-separated fields. So the two values are in different shapes, and the "behind" marking probably misfires. The same raw text also goes out as "frmver" from FleetDataUtil and ServerRequest. Because three places need this, I am putting one parser in AutoLinkModuleUtils instead of a private helper in the activity. It reads the file, splits on commas and whitespace, takes the module number and the bootloader number, drops their leading zeros and joins them as module.boot. If there are fewer than four tokens it returns "", which matches getVersionFromFile returning "" when the file cannot be read.

The parser assumes the bootloader line comes before the module line. I am leaving the latest-version path unchanged. The ConfigScreensTest fixture has to write the real dcsversion format ("DCS_Bootloader,01" and "DCS_Module,03") instead of "3.1". The test should then check that the screen shows the current version as module.boot and still marks the versions that are behind.